Tests that set up a returning user with onboarded() still have to launch MainActivity once first, because the stored user only appears after that launch. This extra launch is a workaround in each test. It also opens the home screen early, and in popupShowsOnceOnItsScreen it likely uses up the one-time popup before the test can check it. Setting a test up as onboarded should be enough on its own to have a returning user.

Right now onboarded() only writes the "pl" flag to the shared preferences. MainActivity adds the default user before the onboarding runs, so on a real device a returning user already has that user in the database. In tests it is missing until the first launch. That is why badGatewayWithFailingVersionCheckShowsMaintenanceBreak and popupShowsOnceOnItsScreen each open a throwaway MainActivity showing HomeFragment, with a comment saying the app now has its user. In the popup test that early launch probably shows the popup itself, so the "first" launch is really the second.

Once onboarded() stores the user itself, through the repository and waiting until getUser() returns it, I can drop the warm-up launch from the popup test. In the maintenance test I keep the HomeFragment launch because it belongs to the scenario, and I only remove its comment. The popup test should then see "Witamy!" on its first launch and not see it on the second. Other tests that call onboarded() also get a stored user now, and they still need a look for timing changes.